Several panels lay out wrongly: components that ask to stretch horizontally end up stretching or sizing differently than intended, because the fill codes the helper produces don't mean what the layout expects. HistoryPanel3's start label in its header row should fill its cell and take the spare horizontal width.

GridBagHelper writes fill codes into constraints.flags as 1 for horizontal, 2 for vertical and 3 for both. ColumnLayout reads them the GridBagConstraints way, where 1 is both, 2 is horizontal and 3 is vertical. So every fill request is misread. I'm remapping the helper to those values and updating its doc comment to match. That fixes every fillHorizontal, fillVertical and fillBoth caller. Call sites that relied on the old, wrong result need a fresh look: GraphSummaryPanel, DeviceReportPanel and HistoryPanel4 move to fillBoth or growBoth.

In HistoryPanel3 the start label sits in the header row at column 1. It uses expandHorizontal, and I'm not sure that helper combines fill and weight the way this cell now needs. I want the label to fill its cell and be the column that takes extra width, so I'm setting fillBoth plus weightX explicitly. The title label, the arrow buttons and the insets stay as they are. A test should check that fillHorizontal, fillVertical and fillBoth set flags to 2, 3 and 1. It should also check that, when the container widens, the start label's width grows while the neighbouring buttons keep their preferred size.